ChangePasswordInteractor still depends on the old CredentialsProvider and AnalyticsTracker types, which no longer match the current auth layer. It should work with AuthRepository and AuthSession, so a password change keeps the stored user name and password in line with the active session. Its entry point should not be callable outside the module.

Today the interactor takes a CredentialsProvider as sessionProvider and an AnalyticsTracker as analytics. After refreshAccessToken succeeds, it digs through analytics.credentialsStore.dataSource.preferences and writes session.username and the new password under USER_NAME and USER_PASSWORD. It then calls clearSecurityPrefs. I want to swap the two dependencies for AuthRepository and AuthSession directly rather than wrap them in adapters that imitate the old shapes. With AuthSession the preferences are one hop away through storage. The user name comes from session.login. The writer's method on that store is putString2, an unclear name that I'll check is the right one. I'm keeping the parameter names sessionProvider and analytics to keep this narrow, though they now mislead and probably deserve renaming. I'm also making invoke internal.

The Koin definition that builds the interactor has to resolve AuthRepository and AuthSession instead of the old types. Otherwise construction fails at runtime. Callers of invoke outside the module still need a look, because internal will break them. A test should pin down that a successful change calls refreshAccessToken and writes session.login under USER_NAME and the new password under USER_PASSWORD through analytics.storage.preferences. It should also check that clearSecurityPrefs is called afterwards.